When the storage permission has not been granted yet, tapping download on the video screen asks for the permission but starts the download straight away anyway. The download should wait for the user's answer and start only once the permission is granted.

In `DownloadVideo`, on Android 23 and up, a missing WRITE_EXTERNAL_STORAGE permission leads to `ActivityCompat.requestPermissions` with request code 1. That request is asynchronous, and nothing stops the method there. So it goes on to build the Videos directory path under external storage and start the download before the user has answered. I'll return right after the request. I'll also override `onRequestPermissionsResult` to call `DownloadVideo()` again when the first grant result is PERMISSION_GRANTED. A denial, or an empty result array, does nothing. Calling the same method again means the "already downloaded" check via `database.Checkdownload` and the permission check both run a second time, with no separate path to keep in step. The image screen needs a flag carried in its request code. This screen has only one kind of download, so 1 is enough and I don't check the code.

A test should click download with no permission and assert that a request with code 1 was made. It should also check that nothing is recorded as downloaded for that video before the answer. After granting and delivering the result, the test should see "Download Complete" and the saved file. The failure test now needs the permission granted first, or it would stop at the request.